The hero entry card in the info detail page has @BindView fields that give no view ids, so they cannot be matched to the layout's views. Tapping the entry also opens the web page without the game role and account parameters it needs. Both should work.

Right now the four view fields in InfoHeroEntryItemView, mTvTitle, mTvDesc, mIvIcon and mTvEntry, carry a bare @BindView with no id. The generated ViewBinding class already looks them up through AppResources.IdRes2.tv_title, tv_desc, iv_icon and tv_entry, so the annotations should name those same ids. That keeps the source and the binder in agreement. I'm doing the same thing in the other views that use bare @BindView. The binder also needs an unbind() that nulls out the four fields. In the click handler, webViewParams sets needGameContext and needAccountContext. Those are probably not the flags AppSessionUtils.openWebView reads to add the role and account parameters. I'll set openWithRole and needToAddParamForNormal in their place.

I should check that all four ids exist in the item's layout, because findRequiredViewAsType throws when a view is missing. I also want to confirm how openWebView handles those two flags. A test should show that binding fills all four fields, that unbind() clears them, and that tapping the entry opens the web view with the url and gameId taken from the bundle and the game, plus the role and account parameters added.